TeaActivity still declares and loads its interstitial ad through the opaque type m2.a_2 and its static method a(...). That hides what the code does and differs from the public AdMob API. The ad handling should use the public interstitial ad API so it is readable and consistent with the other activities.

Right now TeaActivity keeps its interstitial in a field typed m2.a_2. When adState equals "0", it builds an AdRequest and calls m2.a_2.a(this, unitId, request, new CallbackBinder(this, adCallback, 8)). The meaning of m2.a_2 is unclear from the code. It matches the shape of the public InterstitialAd: a static load(context, adUnitId, request, callback) plus an instance show(activity). So I'll switch the field type and the load call to com.google.android.gms.ads.interstitial.InterstitialAd and add the import. The ad unit id, request and CallbackBinder arguments stay exactly as they are.

I'm updating all the sibling activities the same way, including RomaBattleActivity's c(this) becoming show(this), rather than adding a wrapper type. A wrapper would only add another layer of indirection. CallbackBinder probably assigns the loaded ad back into this field, so its assignment target types need a look for compatibility. Any place in TeaActivity that shows the ad should call show. A test should confirm that the ad loads only when adState is "0" and that the field is filled after the callback fires.